The region code bottom sheet calls its views, binding and host through short, unclear names (Ka, p().b(), a(...), u(), W(), P()) in place of the normal fragment, RecyclerView and data binding calls. Nobody can tell what the screen does from reading it, and it may not build against the real APIs. The sheet should read and compile as an ordinary fragment: tear the list down on view destroy, inflate its layout, and show the country code list.

Today the teardown override is named Ka. It clears something returned by p(), sets a null adapter through a(), and then calls super.Ka(). onCreateView returns binding.u(). onViewCreated builds a LinearLayoutManager from W(), passes it and the controller through two overloads of a(), and casts P() to CountryCodeListener. From the comments and the order of calls, the meanings are clear enough: Ka is onDestroyView, p().b() is clearing the recycled view pool, u() is the binding root, W() is context and P() is the host activity.

The binding type declares regionCodeRecyclerView as an EpoxyRecyclerView, so I call setLayoutManager and setController on it by name. There is no need to lean on overload resolution. I keep the explicit cast in setAdapter(null as RecyclerView.Adapter<*>?) so the null still goes to the adapter setter. I keep the order too: the pool is cleared and the adapter detached before super.onDestroyView(), and setData runs only after the controller is attached. The activity cast still throws ClassCastException if the host does not implement CountryCodeListener. I leave that behaviour as it is. For the config I call appConfig.getCountryCodeConfigs(), though I should check how AppConfig exposes that list.

The binding class and its Impl for fragment_region_cdoe need to exist with regionCodeRecyclerView as a public field, and the other files change with this. A test should open the sheet in a host that implements the listener and check that the list shows the config entries. It should then destroy the view and check that the recycler has no adapter.